The helper in app.data that appends a record to an array goes by the opaque name `v0`. The Metier classes call it inside their query-browsing loops, for payments on credit, cooking steps, tariffs, units and others. A reader can't tell what `v0.a(liste, paiement)` does. The helper should carry a name that says it works on arrays, so these loops read clearly. Behaviour must not change.

In this class, both query loops work the same way. One browses `req_paiementscredit` and the other `req_paiementscredit_vente`. On each pass a `WDParcoursFichier` steps through the results, `HyperFileBridge.bindFileAndRefresh` fills `paiement` from the current row, and `v0.a(liste, paiement)` appends it to the result list. The problem is only the name. Other helpers in the same package, such as `StringFunctions`, `DateFunctions` and `HyperFileBridge`, already have descriptive names, and `v0` does not. I'm renaming the class to `ArrayFunctions` to match that naming style. I'm keeping the method name `a` so each call site changes just the class qualifier. I'm not adding a wrapper or an alias, because two names for one helper would be more confusing than the current one.

The class itself has to be renamed in app.data. Every importer has to switch as well: Cuissons, Tarifs, Unites, Entreprise, Necessaires and probably a few more that still need checking. No old `v0` import may remain, or the build breaks. The `p0` import and the other short names stay as they are. No new test is needed, since only names change. A build plus an existing listing call would confirm that rows are still appended in the same order.